The fuzzy string match in StringHelper reports a match when the search string is all vowels or all consonants. Stripping one letter class then leaves an empty string, and every string "contains" the empty string. A match should happen only when a non-empty filtered form actually appears.

Right now the method strips numbers from `string`. It then checks whether that result contains `getStringRemoveVowels(stringToSearchFrom)`. If that fails, it checks whether the result contains `getStringRemoveConsonants(stringToSearchFrom)`. Java's `contains` returns true for an empty argument. So if `stringToSearchFrom` has no consonants, such as "aeo", the first check passes against anything. If it has no vowels, the second check does. The same happens when it is empty or made only of characters those helpers strip. The method then calls unrelated strings a match.

I'll keep both filtered forms in locals and require each one to be non-empty before its `contains` check counts. I prefer this to an early return on an empty `stringToSearchFrom`, because that would not cover all-vowel or all-consonant input. Tests should show that "stone" still matches "stoae", and that an all-vowel, all-consonant or empty search string with no real overlap no longer matches. Callers that may have depended on the old permissive result probably need a look.